When the web page asks the fragment for the current Wi‑Fi network, the bridge can fail and never answer. This happens when the SSID is not wrapped in quotes or the lookup throws. The page then waits forever. Every request should get a response, and the SSID should be returned correctly whether or not it is quoted.

In BroadlinkWebFragment, the SSID handler reads info.getSSID() and always strips the first and last characters with substring(1, length - 1). On some devices the SSID has no surrounding quotes, so that cuts off real characters. A null or one-character value makes it throw. The exception lands in an empty catch block, so callback.onResponse is never called. The earlier handler that reads contentJSON and answers with status 0 has the same empty catch.

I only strip the outer characters when the SSID is non-null, at least two characters long, and starts and ends with a quote. Otherwise I pass the value through unchanged. I keep the existing null response for the non-connected branch. In both catch blocks I call callback.onResponse(null), so the page always hears back, with null meaning failure, the same as that existing path.

Tests should cover a quoted SSID, an unquoted one, one a single character long, and a handler that throws, checking that the callback fires exactly once in each case.